The generated web-view activities carry dead code. There is a discarded `error.getErrorCode()` call in the error callback, and a redundant extra pair of parentheses around the `LinearLayout` cast when the content banner loads. Clean these up so the activity reads plainly and static-analysis warnings go away, with no change in behaviour.

In this activity, the API-24 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `error.getErrorCode()` and throws the result away before calling `showOfflineDialog` with the request URL. That call has no side effect the dialog depends on, so I can drop it. The dialog path stays the same.

Both `onCreate` and `refreshAds` wrap `(LinearLayout) findViewById(R.id.contentAdLayout)` in an extra set of parentheses when they pass it to `AdHelper.loadBanner`. I'll remove the outer pair. The cast and the `AdPlacement.BannerPlacement.CONTENT` argument stay exactly as they are.

I'll keep the error code out rather than log it or branch on it. Acting on it would change behaviour, and this is meant to be cleanup only. The sibling activities have the same patterns: unused error codes, temporaries that are used only once, and imports that become unused, like `Method` and `Resources`. They should get the same treatment, and I should check none of them still needs a removed import.

No new test is needed beyond a compile and a quick check. A failed load should still show the offline dialog for the failing URL, and the content banner should still load on create and on refresh.